The sign-up banner and the home content that shows it are written in Java against names whose meaning is unclear, so nobody can tell what the card's padding, corner shape, border or elevation are. They should read as plain Compose: a card with a default corner radius of 8, elevation 4 and no border, with 16 of padding around it. Behaviour must not change.

Today SignUpBanner.show takes parameters typed with names like e_2, q_2 and h1_2, and HomeContent builds its modifier through calls whose meaning is unclear. I want both to use Modifier, BorderStroke, Shape and Composer directly. The problem is that padding, RoundedCornerShape and Card all take Dp values, and Dp is an inline value class that Java cannot build or pass cleanly. So in this Kotlin file, which already holds small bridges such as setNode and skippableUpdater for the Java side, I accept plain Float values and convert them with .dp. That gives a rounded shape from a radius, all-sides padding on a modifier, and a composable wrapper around Card that takes elevation as a Float. Mangled Dp overloads called straight from Java would be less readable and would break more easily.

The card wrapper passes modifier and shape by position and border, elevation and content by name. Background and content colours keep Card's defaults, and a null border stays null. HomeContent still passes 0.0f elevation with defaults 28, so the default bits select elevation 4, a null border and radius 8. A test should confirm that the banner renders with those defaults and that the home modifier is 16 padding followed by full width.